The plan-subscription job in the select-plan feature still relies on an async helper and older names for the flow-execution parameters and the pending-change state field. It should move onto the shared app.arch flow utilities and the current state naming, so the subscribe path stays consistent with the rest of the app.

Right now subscribeSelectedPlanJob either shows the top-up dialog or calls executeFlow, passing the subscribe call as action, model.state as state, and an update lambda. That lambda stores the mapped result in pendingChange and, on Success, also copies the result into subscriptionState. The mapping relies on mapSuccess imported from the async package. Since executeFlow and Success already live in app.arch, the async import looks like leftover code, and the parameter and field names probably no longer match what executeFlow and the state class expect after related changes elsewhere.

I'll import app.arch's map under the alias mapSuccess so the reducer body reads the same. I'll pass block, store and reducer, and write the result into subscriptionChangeResult. The error for a missing selected plan and the Success branch behave as before. I still need to check the executeFlow signature and the renamed state field in the view-model state, plus any other readers of pendingChange. A test should confirm that on success subscriptionChangeResult and subscriptionState are both set, and that on failure only subscriptionChangeResult changes.